The climate and experimentation UI classes still type their callbacks and tasks with the project's own functions.Callback, functions.Action and functions.ResultCallback interfaces. Code elsewhere works with Kotlin function types. These classes should accept and implement the standard Kotlin function types directly, so callers can pass Kotlin lambdas without adapting them.

ExperimentClickListener holds two functions.Callback fields, onService and onLocation, and its constructor takes them. It is built from ClimateTaskRunner's default branch, which casts its slots to Callback. ExperimentationFragment creates the two lambdas as Callback values that return Unit.INSTANCE. The shape already matches Kotlin's one-argument function type: one argument in, an Object out. So I can swap the import for kotlin.jvm.functions.Function1 and retype the fields and constructor parameters. I expect the click handler's calls to invoke to compile unchanged, though that needs a check.

This cannot be done in one file alone. Every place that builds or casts these values has to move at the same time. That covers ClimateTaskRunner, the fragment's lambdas, ClimateMapUpdater and ClimateViewBinder, and all of them but the fragment's lambdas also switch from Action to Function0. Keeping thin adapters around the old interfaces would leave two parallel types in place, and I want to avoid that. A test should click the experiment button and confirm the service gets started and the location text gets set.